The DAO providers, EntityDaoProvider among them, no longer build against the current DatabaseModule: its factory methods are now reached through `Companion`, and `EntityDao` now comes from `app.localisation2`. Each provider should still hand out its DAO from the Database it is given.

Today `provideEntityDao` imports `EntityDao` from `entities` and calls `DatabaseModule.INSTANCE.provideEntityDao(database)`, passing the result through `zm0.f_2.d`. `DatabaseModule` probably changed from a singleton `object` into a class with a companion object. If so, `INSTANCE` is gone, and the DAO factory on the companion is named `providePlaybackDao` rather than `provideEntityDao`. `EntityDao` itself has moved to `app.localisation2`, so the import has to follow it.

I could add an `INSTANCE`-style shim on `DatabaseModule`. Pointing every provider at `Companion` is simpler, and the other providers get the same switch. Some of them also map onto differently named companion methods, such as `provideSearchDao`, `provideTileDao`, `providePageDao` and `provideOffersDao`. I still need to confirm that `providePlaybackDao` returns `app.localisation2.EntityDao` and comes from the same database. The `f_2.d` wrapping and the `c_2<EntityDao>` type stay as they are. A test should check that `provideEntityDao` returns a non-null DAO taken from the `Database` passed in.